Every Robolectric test class has to remember to fake free disk space before it starts, or the app quietly skips saving caches, index files and config. The classes do this inconsistently. Tests should get realistic free space without any per-class setup.

Today SearchTest's setUp calls ShadowStatFs.registerStats on Environment.getRootDirectory() with 100000 for each count before building EntranceAC. DrawerTest and TagsTest do the same. DetailTest and DownloadsTest register Environment.getDataDirectory() instead. The comments in those classes explain why: Robolectric reports no free space unless told, so the page cache, the favourite-tags config and the per-chapter page-list cache (FileStorage.hasEnoughInternalSpace) are only written when space has been registered. A new test class that forgets this line fails in confusing ways, and the split between root and data directories suggests nobody is sure which path the space check actually queries.

I want free space to be available to every test by default, so I am dropping the call, along with the now-unused Environment and ShadowStatFs imports, from SearchTest and the other four classes. What provides the space instead, whether a shared test setup or a different space check, still needs a look to make sure it covers whichever directory FileStorage really checks. The existing tests should keep passing unchanged: search over the imported catalogues, saved favourite tags, and cached page lists. Those results would confirm that writes still happen without per-class registration.